The device-contacts test fixture can only create raw contacts under the phone account. Because of that, we cannot test importing contacts that belong to another account into the app's account. Tests need a way to seed raw contacts under an arbitrary account, while existing callers keep working unchanged.

Today addRawContact in DeviceContactsFixture always fills ACCOUNT_NAME and ACCOUNT_TYPE from PHONE_ACCOUNT, then attaches the structured name and, when given, a phone number. I want a test in which IllegalAccountContactsCopyBO copies a contact from some other sync account into PHONE_ACCOUNT. That test first has to insert a raw contact owned by that other account, and the fixture has no way to do it. I'll overload addRawContact with an Account parameter and move the body there. The existing three-argument version then just delegates with PHONE_ACCOUNT, so current tests keep their behaviour and I don't have to edit every call site. I prefer this to a separate helper that duplicates the insert-and-add-data logic, because the name and phone handling stays in one place.

The new import test adds a contact under an account like "old@example.com" of type "com.example.sync". It should check that exactly one contact is copied and that the copy's raw contact carries PHONE_ACCOUNT's name. The display name and phone number must survive the copy unchanged.